TextInputDialog picks its keyboard type, input flags and IME return action by matching integer codes against fields named typeIdx0 through typeIdx6, classIdx0 through classIdx4 and imeIdx0 through imeIdx4. Those names tell a reader nothing about which code means email, password, "send" and so on, so anyone reading or changing the switch statements has to cross-reference the case bodies to learn what each number does. The fields should be renamed so each one says what its code selects. The numeric values, and therefore the dialog's behaviour for every caller, must stay exactly as they are.

The dialog keeps three integers passed in from outside: inputType, inputClass and imeAction. Each drives a switch. inputType chooses inputFlags: multi-line text, email address, signed number, phone, URI, signed decimal number, or plain single-line text. inputClass chooses inputClassFlags: password, no suggestions, sentence capitalisation, auto-correct, or all-caps. imeAction chooses the IME option: none, done, send, search or go, with a default branch for anything else. The case labels are private final int fields initialised to the literals 0 to 6, 0 to 4 and 0 to 4, and they are named only by position.

Nothing is broken at runtime. The problem is that typeIdx3 or classIdx1 hides its meaning. To learn that classIdx1 means "no suggestions" I have to read the case body and decode the Android constant, and the same goes for every label. That makes the mapping easy to misread when someone adds a mode or checks a caller's value against the dialog.

I'm renaming each field after what its branch does. The type codes become modeAny, modeEmailAddr, modeNumeric, modePhoneNumber, modeUrl, modeDecimal and modeSingleLine. The class codes become flagPassword, flagNoSuggestions, flagCapSentences, flagAutoCorrect and flagCapCharacters. The IME codes become returnDefault, returnDone, returnSend, returnSearch and returnGo. Every value stays the same, so callers still pass the same integers. I considered replacing the fields with a Java enum, or moving the mapping into lookup arrays. Either would change how the values arrive or how the switch is written, and it would touch code outside this class. A plain rename keeps the change local and keeps the switch form the code already uses. These fields still work as case labels because a private final int initialised with a literal is a compile-time constant. Keeping that initialiser form is what lets the switch compile unchanged.

A few details need care. The names must follow the case bodies, not my guesses. Index 0 of the type switch sets TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_MULTI_LINE, so "any" is accurate and single-line text is index 6. Index 0 of the IME switch maps to IME_ACTION_NONE, which is the fallback behaviour, so "default" fits. The comment above that switch says out-of-range values fall back to IME_ACTION_NONE, the same as index 0, and that stays true because the default branch is untouched. Values outside the ranges for inputType and inputClass still match no case and leave the flags at whatever they were before, exactly as now. The flag names for the class set reuse the word "flag" even though flagPassword actually sets a variation plus a class. I accept that slight imprecision because the group as a whole is the modifier set.

Since the fields are private, nothing outside this class can refer to them by name. Inside the class, the case labels are the only uses visible in the switches, but I should still search the file for any other reference to the old names before building. Callers that document these integers, for example in comments or on a native or script side, probably describe them in words already. It is worth checking whether such documentation uses terms I should match.

Tests should confirm behaviour did not move. For each inputType from 0 to 6, the EditText should end up with the same input type bits as before. For each inputClass from 0 to 4, the same class flags should be added. For imeAction from 0 to 4, and for an out-of-range value, the same IME options should be set. A simple compile plus those per-value assertions is enough to show the rename is behaviour-preserving.